The feed sync coroutine that stores feed groups does not build against the current model types. It uses a generic SuspendFunctionTwo, reads a WireGroup field that no longer exists, and looks up WireGroup's serializer the wrong way. Make it compile against the current WireGroup and SuspendFunctionTwo, and keep its behaviour unchanged.

SyncEventsCoroutine implements SuspendFunctionTwo<Any?, Any?, Any?>, but the other classes that implement it, SyncStep and SyncRequest, use it with no type arguments. So the declaration should be the plain SuspendFunctionTwo. In the store step the coroutine takes each item of config.items, which FeedPayload now carries. It encodes the group to JSON and builds a FeedGroupEntity. The encode call uses WireGroup.serializer(), but the serializer is exposed on WireGroup's companion, which returns WireGroupSerializer.INSTANCE. I'll call it through WireGroup.Companion.serializer() and keep the SerialWriter cast as it is.

The marker step reads group.entries. WireGroup's list is named cells, which is the name its serializer writes, so that read becomes group.cells. The logic stays the same: use the first GroupMarker, and skip a group that has none. I'm not changing any control flow, including baseIndex or the resume at step 4. A test should check three things: a stored group's payloadJson round-trips with groupId and cells, the first GroupMarker among the cells is the one used, and a group with no marker is skipped.